Across the Robolectric tests, every call to shadowOf on RuntimeEnvironment.getApplication() wraps the result in a redundant (Application) cast. This adds noise, IDE warnings and unused imports. The tests should read cleanly, without the cast, and still behave exactly as they do now.

In CustomerDetailActivityTest's phoningACustomer, and in many other tests and the AppRunner helper, the code calls shadowOf((Application) RuntimeEnvironment.getApplication()) before granting permissions, reading the next started activity or fetching the latest popup window. The cast is probably left over from an older API that returned a Context. In the Robolectric version in use, getApplication() probably already returns an Application, so the cast does nothing, and shadowOf still resolves to the ShadowApplication overload without it. Some files spell the cast as android.app.Application in full, and others import Application only for it.

I am dropping the cast everywhere rather than adding a small helper, because the plain call is already short. Where an import of android.app.Application then goes unused, it goes too. I need to check each file before removing the import, since one might still use Application elsewhere. Behaviour does not change, so the existing tests are the check. They have to compile and still pass on the granted permissions, started intents and popups.